The wizard's Previous, Next and Finish buttons are named "previous", "next" and "finish", and their page handlers are onPreviousClick, onNextClick and onFinishClick. Both break from the naming used elsewhere in the project for submit buttons and their listener methods. The wizard should follow that naming, so that requests, tests and templates refer to these buttons in the same way as other pages' buttons.

Right now WizardPage builds each step's form with a HiddenField for the wizard name. It adds a "previous" Submit when the index is above zero, and a "next" Submit unless this is the last step, where it adds "finish" instead. Each Submit names a listener on this page: onPreviousClick, onNextClick or onFinishClick. I want the capitalised control names "Previous", "Next" and "Finish", with listeners onPreviousClicked, onNextClicked and onFinishClicked. The labels from AppMessages (PADUL_PREVIOUS, PADUL_NEXT, WIZUL_FINISH) stay as they are, and so does the logic inside each handler. Previous moves the step index down and shows the step. Next and Finish stay on the step when step.onNext() refuses.

The listener is bound by its method name as a string, so renaming a method without also changing the string in the Submit constructor would fail only at runtime. I rename both sides together. The control name is the request parameter the browser posts. That means WizardTest has to send "Next", "Previous" and "Finish", and any templates, scripts or other callers that post the lowercase names probably need a look too. The tests should pin down a few things. A failed Next keeps the step index at 0 and shows the validation messages. A good Next redirects to the wizard page at index 1. Previous goes back with the earlier input kept. Finish redirects to the home url and clears the wizard data.